The discovery list screen talks to the session service and reports errors using bare numbers: 21 and 22 to start and stop discovery, 9, 10 and 11 for server added, deleted and changed callbacks, and -2131228671 as the network error detail. Nobody reading the activity can tell what these mean without tracing the service, and the same codes appear in other activities, where they can drift apart. The codes should have readable names that every caller shares, and behaviour must stay exactly as it is today.

Right now the discovery activity drives the session service with literal integers. In onServiceConnected it calls serviceCommand(21, null) and treats a first result element of "false" as failure. onPause sends 22 unless mIsClickListener is set, onResume clears mAdapter and sends 21 again, and the list-click and back paths send 22 before finishing. onResultReady switches on 9, 10 and 11 to post MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER. The error dialog's cancel and button paths build a CompanionUtilServerData with setError(3) and setDetailError(-2131228671). Even the comments have to say "command 22" and "command 21", which shows how little the numbers explain on their own.

The trouble is not a wrong value. The meaning lives only in the service, and the same numbers repeat across callers. The dummy activity also sends 22 on discovery failure, sends 1 to hand over the server, compares resultCode against 3, and switches on request codes such as 261 and 262. If one caller mistypes a code, nothing catches it. So I want each code to have one name, defined next to whoever owns that vocabulary.

That decides where the names go. The service owns both the commands and the result callbacks, so COMMAND_START_DISCOVERY, COMMAND_STOP_DISCOVERY, RESULT_SERVER_ADDED, RESULT_SERVER_DELETED and RESULT_SERVER_CHANGED belong on CompanionUtilSessionService. The error detail comes from the connecting flow, which already returns an "errorDetail" extra, so ERROR_DETAIL_NETWORK goes on CompanionUtilConnectingActivity. I could declare private constants inside this activity instead, but that would only copy the problem, because the dummy activity needs the same 22. An enum would read better, but serviceCommand takes an int and onResultReady switches on an int command. Changing those signatures reaches well beyond tidying names, so I keep them as ints. In the dummy activity, the request codes go on CompanionUtilManager and the session-failure result goes on the connecting activity as RESULT_SESSION_FAILED, in the same spirit. I also update the comments so they name the constants rather than the numbers.

There is one trap to watch. Case labels in onResultReady must be compile-time constants, so the RESULT_ values have to be static final int with constant-expression initializers. Anything computed at runtime will not compile in a switch. Every constant must also equal the literal it replaces, exactly: 21, 22, 9, 10, 11 and -2131228671. What that last value stands for is unclear to me, so I carry it over unchanged and only give it a name. I also leave the literal 3 passed to setError in this file alone for now, and the dummy activity's case 258 too. Both could be named in a later pass, but I do not want to guess their meaning here.

Nothing about control flow moves. onPause still skips the stop command when mIsClickListener is true. onResume still clears the adapter before restarting discovery, so servers that get reported again do not show up twice. A null result from the start command is still not counted as failure. The dialog paths still return RESULT_OK with the same error values.

A test should pin the constant values to the old numbers, since a silent renumbering is the one way this change could break things. Beyond that, a test with a fake service can record the commands the activity sends. It should check that onResume sends the start code after clearing the list, that onPause sends the stop code only when no item was clicked, and that each of the three result codes reaches the matching handler message.